In the audio activity, the field and parameters that carry a pending ringtone request hold the track's list position, yet they are named as if they held a sound or disposition type (pendingRingtoneType, dispostionType, with a typo). The comments have to warn readers that the name is wrong, and it is easy to pass a DISPOSITION_* value where a track position belongs. The names should say what the values really are, and the comments should describe the values without those caveats. Behaviour of the set-as-ringtone, notification and alarm flow must stay exactly as it is.

Today the activity keeps two ints for a ringtone request that is waiting on permission: pendingRequestCode and pendingRingtoneType. Both start at -1, and -1 in either means nothing is pending. The request code picks the disposition, because REQUEST_WRITE_EXTERNAL_STORAGE_RINGTONE, _NOTIFICATION and _ALARM map to DISPOSITION_RINGTONE, DISPOSITION_NOTIFY and DISPOSITION_ALARM. The second field holds the track's list position, which onContextItemSelected passes as itemId and which setRingtoneForItem later receives as itemPosition. setRingtoneWithPermission and showWriteSettingsPermission take it as a parameter named dispostionType, misspelled, and store it in the field.

The trouble is purely naming. The field javadoc has to state that pendingRingtoneType holds a track position and not a DISPOSITION_* value, and the method doc has to explain that dispostionType carries the list position. Every call like setRingtoneForItem( pendingRingtoneType, DISPOSITION_RINGTONE ) reads as if two type values were passed, which invites someone to swap the arguments or to store a disposition there. I want the names themselves to carry the meaning.

I also considered another approach: store the disposition in the field and drop the request-code mapping. That would change how onRequestPermissionsResult and onActivityResult branch, and it would alter behaviour in a flow that involves the system permission dialog and the WRITE_SETTINGS settings page. That is riskier than needed. A rename keeps the logic identical. I am choosing pendingTrackIndex and trackIndex, which match the wording the comments already use, "track's list position". The sibling audio activities hold the same value under pendingRingtoneType, pendingType or pendingSoundType, and they get the same pendingTrackIndex rename, so the name stays consistent across them.

Every use has to move together or the class won't compile:
- the declaration and its javadoc;
- both methods' parameters and their assignments;
- the resets in the dialog's negative/default and onCancel handlers;
- the branch where permission is already granted, which calls setRingtoneForItem and then clears both fields;
- the onActivityResult check for REQUEST_WRITE_SETTINGS, which replays setRingtoneWithPermission when canWriteSettings() returns true and otherwise clears the pair;
- the comment in onContextItemSelected that mentions the slot;
- the three grant branches in onRequestPermissionsResult and the reset at the end of that method.

I also have to drop the "not a DISPOSITION_*" caveat from the docs, since it no longer applies once the name is honest.

On edge cases, nothing changes. The replay guard still requires both fields to be different from -1. Index 0 is still a valid track, because the sentinel stays -1. The clearing after a denial or cancellation stays where it is. One thing probably needs a check: whether any other code, such as saved-instance state keys or reflection, refers to the old field name. I expect nothing does, but I will search the project.

For tests, the behaviour to pin down is that choosing "set as notification" on the track at position N ends with setRingtoneForItem(N, DISPOSITION_NOTIFY). That must hold on all three paths: permission already granted, granted later through onRequestPermissionsResult, and resumed after the WRITE_SETTINGS round trip. A test should also confirm that declining or cancelling the dialog leaves both fields at -1, so a later result does nothing. A compile across all the renamed activities is the main guard here.